The collection screen's dependency wiring calls app-level accessors that have cryptic one-letter names (a(), b(), c(), e(), f(), h()) and refers to the repository manager through an unclear type, com.jess.arms.b.f. These do not line up with the descriptive accessors the app component is meant to expose. The result is that the wiring is hard to read and probably does not build. The collection activity's subcomponent should get its Application, repository manager, RxErrorHandler, ImageLoader, Gson and AppManager from the correctly named accessors, using the framework's IRepositoryManager type. The coupon list screen needs the same fix.

CollectionActivitySubcomponentImpl wraps each app-level dependency in a small static Provider class that pulls from AppComponent. Each get() goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today these classes call appComponent.h() for AppManager, e() for ImageLoader, c() for RxErrorHandler, a() for Application, f() for Gson and b() for the repository. The configProvider field and the ConfigProvider class are typed as com.jess.arms.b.f, which is an unclear name.

The cause is that the subcomponent is written against accessor names and a type reference that do not match the component it consumes. I want every provider to call the descriptive accessor instead: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The repository type becomes com.jess.arms.integration.IRepositoryManager. Changing AppComponent to match the odd names would spread the unreadable API further, so I align the subcomponent with the component instead. I write the fully qualified type in the field, the class declaration and get(), because I have not checked whether an import for it is already in place.

I keep the names configProvider and ConfigProvider even though they now carry the repository manager. Other parts of this file probably refer to them, and renaming is a separate cleanup. The null checks and their message stay exactly as they are, so a component that returns null from any accessor still fails the same way. CouponListActivitySubcomponentImpl has the same providers with the same wrong names and type, so it gets the identical fix. Each screen also needs ProvideModel and ProvideView factories for its activity module, under com.bramevio.ydhyk.di.module.mine, so the subcomponents have model and view bindings to draw on. Any other subcomponent that calls the one-letter accessors still needs a look.

A test should build both subcomponents against a stub AppComponent. It should check that each provider returns exactly the object from the matching named accessor. It should confirm that the repository provider yields an IRepositoryManager. It should also check that a null from any accessor raises a NullPointerException with the message above. Finally, injecting the collection and coupon list activities should complete without errors.